The application's bundle-loading switch is read through the accessor name isBundleLoadEnabled at its call sites. It should be read as bundleLoadEnabled everywhere. The OTA logging, the JSON error handling and the bundle-version choice should keep working once every caller uses that name.

In ConfigManager, logOTADownloadSuccess and logOTAException both branch on UcReactApplication.get().isBundleLoadEnabled. While it is false they build a LoggerPluginData with BUNDLE_VERSION_KEY and the version. The comments say that otherwise a plain info or warning line is logged. The property is probably now exposed as bundleLoadEnabled, so every reader has to follow or it will not compile. That covers the two checks here, both catch blocks in withJsonObject, and the savedVersion selection in JSHelper. I am only renaming the reference and keeping the negation exactly as it is. Flipping the condition would swap which path sends the structured event.

The definition of the property on the application class still needs a look, along with any remaining callers, probably including Java code. A test should pin down both branches. With the flag false, logOTADownloadSuccess and logOTAException send the structured event carrying the version, and logOTAException also sends the stack trace. With the flag true, each logs a plain line instead: info for download success, warning for exceptions.